The rtb native-callback binder stub and the types around it use short, meaningless names: single-letter fields, a dispatch method called N3, a failure hook called q, and listener methods m, L2 and H0. Reading the transaction handling or writing tests against it means constantly cross-referencing what each name stands for. I'd like these types, fields and methods to have descriptive names that say what they hold or do. Behaviour must not change at all: the interface descriptors, transaction codes, call order and reply handling all stay as they are. The rewarded-video show path and the existing tests should follow the same naming.

Today Il answers to the INativeCallback descriptor and dispatches in N3 on three codes. Code 1 reads a strong binder. If the binder is non-null, it asks for a local IUnifiedNativeAdMapper interface, uses it directly when it is a d9, and otherwise wraps the binder in c9. It then checks the parcel with Y3_2.b, stores the mapper in t.d, and calls m() on the xl listener held in s.c. Code 2 reads a string and calls L2(message, 0). Code 3 reads an AdErrorParcel through Y3_2.a and routes it through q, which forwards to H0. Unknown codes return false. Only handled codes write a reply header with writeNoException. The logic is fine. The problem is that nothing in these names tells a reader which field is the mapper slot and which is the callback holder.

I want to rename in place rather than add a readable facade or wrapper over these types. A second layer would leave two names for every concept, and the tests would still reach through to t.d and s.c. Comments alone also don't help, because the call sites and assertions stay unreadable. So the types get role names. dl becomes a holder whose fields are the adapter and the listener. ul becomes a holder with a mapper field. xl becomes a load listener with onAdLoaded and two onAdFailedToLoad overloads, one taking a message and an int and one taking the error parcel. d9 and c9 become the native ad mapper interface and its proxy. Y3_2's helpers get names that describe the check and the typed read. N3 and q become dispatchTransaction and onFailure, and the parameters become code and reply.

Some things must not move. The descriptor strings are part of the binder protocol and stay byte-for-byte identical. Transaction codes 1, 2 and 3 keep their meanings, and the literal 0 passed on the message path stays. I also keep Il's own class name for now, and ll's as well, since other code probably refers to them. Changing those names is a separate step.

The ordering in code 1 matters. The mapper is assigned before the listener is notified, so a listener can read it during onAdLoaded. A null binder still stores null and still fires the listener. The proxy path also matters: a binder with no attached local interface returns null from queryLocalInterface and has to end up wrapped in the proxy.

The rename carries into other places. ll, the rewarded-video show path, gets descriptive fields and method names, and its exception types get renamed too. Its logic stays the same. Kind 0 shows with a wrapped context, any other kind shows without one, and only the non-zero branch logs "Cannot show rewarded video." before rethrowing. The completion notifier's map gets a meaningful name. The imports and assertions in EmbeddedServicesTest change to match, and other users of these types still need a look.

The existing test should keep pinning the behaviour under the new names. It dispatches code 1 first with a local binder carrying an attached mapper, then with a bare Binder. Both calls must return true. The last stored mapper must be a proxy instance, and the listener's loaded count must be 2. The failure-string path, the error-parcel path through onFailure, and the rule that an unknown code returns false should all be covered too.